The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. The cast is redundant noise that linters flag. Remove it across all binding classes without changing behaviour.

In AllBooksActivityBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<AllBooksActivityBinding>inflate with the layout all_books_activity and then casts the result to AllBooksActivityBinding. The explicit type argument already makes the call return AllBooksActivityBinding, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The fix is to return the generic call's result directly and keep the same arguments. The return type and the @NonNull annotation stay as they are.

The same pattern shows up in other binding classes, including NavDrawerHeaderBinding, LoginActivityBinding and BookDetailsActivityBinding, so I am making the same edit in each. Other inflate or bind overloads in these classes probably carry similar casts, and I still need to look at them. Erasure means runtime behaviour does not change. A test should only confirm that each inflate still returns a non-null binding of the right class for its layout.